In source mode, suppose an element in one module is typed with a complex type that comes from a dependency module built in bytecode mode. The generated element class then lacks the accessors and element-name constants that come from that type. Its child elements and attributes, such as `getCity`/`setCity`, `getCountry` and `$ELEMENT_city`, cannot be used. Such elements should expose the full set of members, as they do when the type is local.

Today XmlSchemaIndexer picks the type data class from `sources(index)`. A type whose module does not generate XML sources gets a plain XmlTypeInstanceTypeDataImpl. That class's addSharedFields does nothing, because only the source generator's type data override it. When a source-mode element in a dependent module refers to such a type, it asks the type to write its shared fields, gets nothing, and ends up without the accessors and QName constants. The cause is that the decision is keyed to the type's own module's mode. The consumer's mode is what matters here.

I'll make every XmlCodegenModule's types use SourceCodeGeneratingXmlTypeInstanceTypeDataImpl. Then addSharedFields always works. I could instead teach the plain type data to emit fields, but that would duplicate the source writer. The catch is that generateCode on that class always writes sources. So for a module where `generateXmlSources()` is false, it has to fall back to `super.generateCode`, so bytecode modules still produce what they did before. I'll also update the addSharedFields comment. The test generates a bytecode `common` module holding an `address` type with an element and an attribute, then a source module `rich` whose `owner` element uses it. It should check the get/set round trip on `city`, read `country`, and confirm that `$ELEMENT_city` carries the `urn:c` namespace.